The pull-to-refresh lists in SquareAdActivity and the other list screens are still typed around the app's custom InputListView. The goal is for these screens to treat the refreshable list as an ordinary Android ListView. That means the field type and the refresh listener generics should all agree on ListView, with no screen left depending on the custom view class.

In SquareAdActivity the field mGridView is declared as InputListView, from com.quarebex.coolelf.view. The refresh handler registered on the PullToRefreshListView in setData is also built against it, as OnRefreshListener<InputListView> with onRefresh taking PullToRefreshBase<InputListView>. For these generics to type-check, PullToRefreshListView must currently be parameterized on InputListView. The same pattern repeats in AuthorUserDetailActivity, CommentListActivity, SquareMoreCommentActivity, ChildDetailFragmentSupport, SquareFragmentSupport and ActiveFragmentSupport. I'm moving all of them to android.widget.ListView together, which probably goes hand in hand with PullToRefreshListView itself going back to plain ListView. I still need to check that part in the library module. If the library is left as it is, every one of these listeners stops compiling.

In this file the work is small. I swap the import, change the mGridView field type, and change the two generic arguments on the listener. The refresh labels and the rest of the onRefresh logic stay exactly as they are. I need to check that mGridView is never used for any InputListView-specific method. I also need to check how it is assigned, probably from getRefreshableView(), since a leftover cast to InputListView would break. Any layout XML or other file still referencing InputListView needs a look too. A test should confirm that pulling down still refreshes the list and pulling up still loads the next page.